The binding class for the diamond step rewards list item declares its action button and reward label as the project-specific `widget.TextView2` type. Other binding classes in the same package are also moving off that custom text view, and the layouts they bind to should be matched by the standard AppCompat text view. This item binding should expose those two views with the same type the rest of the package uses, so callers and layouts stay consistent.

Right now `RvItemDiamondStepRewardsBinding` imports `widget.TextView2`. It types the public `btnAction` and `tvReward` fields as `TextView2`, along with the matching constructor parameters. In `bind`, the views found by id are cast to `TextView2` into `btnActionText` and `tvRewardText` before the constructor runs. If the inflated layout uses a plain AppCompat text view, those casts would fail at runtime. Any code that touches the fields also stays tied to the custom class.

My plan is to change the import to `androidx.appcompat.widget.AppCompatTextView` and retype both fields, both constructor parameters and both local casts. I'll keep the structure of `bind` as it is: the `missingId` block, the null checks and the `ToggleFlags` calls. I only want a type swap, not a rewrite of how lookups are done. The sibling bindings, such as `DialogPreReviewBinding` and the wealth dialog bindings, are getting the same swap. `DialogPreReviewBinding` also moves its `FrameLayout2` field to `android.widget.FrameLayout`. That keeps the package uniform. `ivBg` stays an `ImageView` and needs no change.

Some things I still need to check. The XML for this row item should declare views that are `AppCompatTextView` or a subclass of it, otherwise the casts in `bind` will throw. Callers that use `btnAction` or `tvReward` might rely on `TextView2`-specific methods, and those would need a look. A good test inflates the row layout, calls `bind`, and asserts that both fields are non-null and are `AppCompatTextView` instances, with no cast failure.